The crash report handler stores the app's numeric versionCode in a local named versionName. A comment has to explain the mismatch. The name should say what the value is, so the build line in crash reports is easy to read and maintain. Report output must not change.

In the uncaught-exception handler, a local string starts empty. It is filled with String.valueOf of the package info's versionCode and stays empty if a PackageManager.NameNotFoundException is thrown. It is then put into the "APPLICATION BUILD" section between parentheses, after the app name and before Global.BUILD_NAME. The name versionName suggests the human-readable version string, and the comment exists only to correct that. The choice is between switching to the real versionName and renaming the variable. Switching would change what crash reports contain, so I rename the local to versionCode and keep the short note that it stays empty when the lookup fails.

Only the declaration, the assignment and the one append use the variable, so nothing outside this method changes. This is part of a wider clean-up of misleading local names. Behaviour stays the same, including the empty parentheses when the lookup fails. If a test exists, it should check that the build line still holds the numeric code.